The tab class no longer builds against the reworked browser classes. Host lookup is now done in one place in the browser activity and takes a fallback value. The web view's long-press hook has also been renamed. Tabs still need to keep their current behaviour: remember which tab opened them and from which host, set the "secure" flag on https pages, and start text selection on a long press over content that has no context menu.

Today BrowserTab gets hosts in two ways. The constructor and getOpenerTab call a one-argument NakedBrowserActivity.getHost on the opener's URL. setUrl calls DefaultWebViewClient.getHost. The reworked DefaultWebViewClient has no host helper of its own: its certificate-error handler already calls NakedBrowserActivity.getHost(url, ""). So I am moving all three call sites to that single two-argument form with an empty-string fallback. The empty string matters because getOpenerTab calls equals on the result and setUrl passes it to exemptHosts.contains. A non-null fallback keeps both working when a URL has no parsable host. For example, two hostless opener URLs would both give "" and still count as the same host. I have not checked whether the old one-argument version could return null, but the fallback removes that question. The opener-host comparison and the secure-flag condition themselves stay as they are.

In the context-menu handler, hit types without a menu of their own fall to the default branch. There the tab hands the long press back to its web view, and that web view method is now startTextSelection, so the call has to follow the rename.

A Robolectric test built on StartedBrowser should check three things. A tab opened from another tab returns its opener only while the opener stays on the same host. An https URL whose host is in exemptHosts is not marked secure. Loading an https URL a second time in a row is also not marked secure.